The splash activity references generated resources through the classes R$layout and R$id. These are not the names the Android resource tooling lets source code import, so the file does not compile cleanly. Resource lookups for the splash layout and its container view should go through the normal R class, so that the activity builds and resolves its resources the standard way.

Right now SplashActivity imports com.example.app.R$id and com.example.app.R$layout. It calls setContentView(R$layout.activity_qfq_splash_cover) and findViewById(R$id.splash_container). In source code, the nested classes of the generated R class have to be written as R.layout and R.id, after a single import of com.example.app.R. The dollar-sign form is probably only a binary class name, and javac will not resolve it here. So I replace the two imports with one import of R and rewrite both references in the dotted form. The layout name and the view id stay the same, and the rest of onCreate, including the intent extras and the container tag, stays as it is.

I could instead refer to the nested classes by a fully qualified name, but a plain R import is the normal way and keeps the call sites short. Other files in the project probably use the same R$ pattern and need the same fix, so I still need to look through them. The check that matters is that the module compiles and that the activity inflates its layout and finds a non-null splash_container.